The kiosk card row and the helpers it leans on still go by opaque short names. The card's title and description are read as `entry.b` and `entry.j`. The status-label semantics, the action button's content and the footer click wrapper are built from classes called `I_2`, `e0_2` and `b_2`. Anyone reading `ItemRow` has to look up each one to learn what the card actually shows or does. The wanted outcome is that every one of these uses reads by meaning: card title, card description, content-description semantics, button label content, callback click. The card's behaviour must not change.

Today `ItemRow` takes the card's title from `entry.b` and its two-line description from `entry.j`. Those are extension properties on `KioskUiModel` that return `codigo` and `direccion`. The status label's semantics are remembered as `I_2(label, 2)` and rebuilt only when the label string changes. The button content is `e0_2(label, 1)`, wrapped by `c0.j_2.d(1902958736, ...)`. The footer click is cached as `B3.b_2(9, onClick)` and rebuilt only when `onClick` changes identity. The cached-group and remember logic is fine. The only problem is that nothing in the names says what any of this is. The `B3` classes already have doc comments saying what they do, which makes the names the obvious thing to fix.

I'm renaming at the definitions and following every use, rather than adding local aliases or comments in `ItemRow`. Aliases would leave two names for the same thing. In package `B3`, `I_2` becomes `ContentDescriptionSemantics`, `e0_2` becomes `ButtonLabelContent` and `b_2` becomes `CallbackClick`. `A_2` becomes `ItemClick` at the same time, so `NavContent` has to follow. The `s4` bridge properties become `cardTitle` and `cardDescription`.

The main hazard is name clashes. `I_2` also exists in `f6` and `i6` as unrelated objects. Renaming only the `B3` one would leave the shared short name looking like it links them, so those get descriptive names too, along with their callers (`TokenLoader`, `DeviceIdSyncSuspend`, `DetailViewModel`). In `TokenLoader` the `flowOn(I_2.b)` call still has to be updated to the new dispatcher name, so I need to check it compiles. The constructor arguments and `kind` values stay exactly as they are, and so does the group key. Every other caller of the renamed classes still needs a look, including the remaining uses of the old names, so that nothing stops compiling. A test should pin down that the card still shows `codigo` as its title and `direccion` as its description. It should also check that the label's content description matches the action label, and that clicking the footer calls `onClick` once.